Analytics events are posted in inconsistent ways across the app. AnalyticsEvent is imported from several different packages, and callers reach the event bus through EventBus.instance or through AnalyticsManager. Every caller, including the ad manager's impression and not-ready events, should post the one shared AnalyticsEvent type through the same bus entry point.

Right now AdManager imports AnalyticsEvent from app.analytics and posts through EventBus.instance.post. It does this for FullAdsEvent.FullAdsShowNotReady, which only goes out once initialization is done, and for the paired "ad_impression" and "ad_impression_ama" events, which carry the same params. Other callers use different things. MainActivity imports c4.AnalyticsEvent, and TapToPlayFragment imports events.AnalyticsEvent and calls AnalyticsManager.instance.logEvent. Because of this, analytics can reach middlewares and listeners by more than one route. I am making a single AnalyticsEvent in the analytics package that implements app.events.Event, and having EventBus be posted to directly. This is better than keeping the instance accessor, because every call site then reads the same way.

In this file the work is the import swap and replacing EventBus.instance.post with EventBus.post. The event names, params and the initialized guard all stay as they are. Every other EventBus.instance caller has to move as well, including the interstitial listener and the song-select coroutine, and the old AnalyticsEvent types have to go. A test should check that both impression events still reach the bus with the same params, and that the not-ready event is still skipped before initialization.